The UML class diagram renderer still uses the old layout base class, map type and port-key holder. The other layouters (the VSM layouter, the docked-event handler, the topic map renderer) are moving to the new names. This renderer has to follow so the project stays consistent and builds against the renamed API. Its behaviour must not change: both per-edge maps are still registered before layout, and clearLayers still disposes and removes them.

Right now UmlClassDiagramRenderer extends DiagramController. In its setup it creates two maps with createArcLabelMap and stores them under two keys: DirectedEdgeLabelLayouter.DIRECTED_EDGE_KEY and PortKeys.targetGroupIdKey. The maps are typed as ArcLabelMap. clearLayers checks that the diagram is not null, casts each property back to ArcLabelMap, disposes it, removes the key, and then calls super.clearLayers. The VSM layouter and the topic map renderer now extend Layouter2, and the neighbouring classes use PropertyStore for these maps and take their port keys from PortConstraintKeys. The port constraint keys in the VSM layouter move there from EdgeKeys, and in DockedEventHandler they move from PortKeys. This renderer is one of the places still on the old names.

I will treat this as a pure rename. The superclass becomes Layouter2, the local variable and both casts become PropertyStore, and targetGroupIdKey is taken from PortConstraintKeys. I keep createArcLabelMap as the factory, because DockedEventHandler still calls newArcLabelMap and returns a PropertyStore. The comment says setup and clearLayers must stay paired, so I rename the key in both places at once. Otherwise the removal would look under a stale key and the map would leak. I also need to check that PortConstraintKeys really exposes targetGroupIdKey, and that the Layouter2 constructor still accepts an AttributeHolder. A test should run the setup and then clearLayers, and confirm that both keys are set before the clear and absent after it. It should also cover a call to clearLayers when the diagram is null.